Parameter null checks across the codebase call AppUtils2.checkParameterNotNull. That name no longer matches the helper's intended name, checkParameterIsNotNull. Every call site, including the back-event forwarder's started and progressed branches, should use the correct name so the calls resolve and behave the same.

In BackEventForwarder, each branch of invoke casts the incoming object to BackEventCompat. It then runs AppUtils2.checkParameterNotNull on it, labelled "backEvent", and only after that calls onBackStarted or onBackProgressed on the dispatcher. The comment says a null event throws at that check, before the dispatcher is reached. The only problem is the helper's name. Call sites should use checkParameterIsNotNull, and the fix is to rename the call in both branches. The arguments, the "backEvent" label and the order stay as they are.

I keep this purely mechanical. I am not inlining a null check or adding a forwarding alias, because the same rename has to happen in many other classes: view models, repositories, events and modules. I should probably search the project for any remaining uses of the old name. A test should confirm that a null event still throws before the dispatcher sees it, in both the started and progressed branches.